When a game download stops for lack of free space and the user accepts and retries, the retry should end with the same low-space message in a single dialog. Today the prompt probably stacks, one copy for each download started, which leaves several identical dialogs to dismiss.

The existing low-space test only checks that the first download ends with "Seu dispositivo não possui espaço suficiente, libere pelo menos 1,3GB…". My guess is that each start of a download registers another listener for the download's end, probably a LocalBroadcastManager receiver, and never removes the earlier one. A retry would then fire every stale registration, and each one shows its own dialog. The fix probably belongs in whatever starts the download. It should listen once, or unregister when the download ends, rather than try to detect and dismiss duplicate dialogs afterwards.

The test should keep the free space low, run a second started download, and then count dialogs that are showing and contain tvDialogContent. It should require exactly one. LocalBroadcastManager keeps a static instance, so receivers from earlier tests would leak into this count. The shared test setup should clear that instance before each test.